The search filter click handler is hard to read because its calls go through unclear short names (T7.j_2.f, R, Z, k). It should use the standard Kotlin null-check and Fragment/DialogFragment calls, so maintainers can see how the filter sheet gets its arguments and is shown.

Today onClick in FilterDialogClickListener null-checks the owning SearchFragment through T7.j_2.f with the "this$0" name. It builds a SearchFilterSheet and puts the current selectedIndex into a Bundle under "key-active-search-filter". It hands that bundle over with sheet.R, stores the sheet in fragment.categoryFragment, and shows it with sheet.Z(fragment.k(), "dialog-filter"). Only the meaning of those names is unclear. The flow itself is fine: the arguments are set before the sheet is shown, and each click replaces the stored reference.

I'll call Intrinsics.checkNotNullParameter, setArguments and show directly, with getChildFragmentManager as the manager, because the sheet belongs to the search fragment. I'm making the same kind of substitution in the sibling listeners. In MenuActionClickListener k() becomes getParentFragmentManager instead, so the choice of manager for each call site still needs a careful look. A test should check three things: the shown sheet's arguments carry selectedIndex under "key-active-search-filter", it is tagged "dialog-filter", and categoryFragment points to the newest sheet.